When the shop order list is empty and the user taps the "tap to refresh" empty view twice quickly, both first-page loads get answered and the same orders show up twice. Each order should be listed once, however many first-page loads overlap.

In ShopBillListActivity the subscriber's code200 reads the shared `page` field. It decides whether to clear `mList` with `page == 1`, and afterwards it runs `page++`. When two first-page requests are in flight, the first answer clears the list and bumps `page` to 2. The second answer then sees `page != 1` and appends the same rows again. It also bumps `page` once more, so the next load-more would skip a page. LearnHistoryFragment has the same pattern and needs the same fix.

I'll capture the page each request was sent for in a final local when the request is built. code200 then uses that value to decide between replace and append, and sets `page` to that value plus one. This keeps each answer tied to its own request, with no cancelling of earlier calls. The test should empty the list, double-tap the empty view, wait for both adapter change notifications, and check that the row count equals one page's worth of items, not double.